Several classes still declare local variables that copy `TeldeFen.instance`, `TeldeFen.service` or `FPService.entryMap` and then never use them. The same goes for an import that is no longer needed. These are dead code and produce warnings. I'd like them cleaned up so the code is easier to read, with no change in behavior.

In FolderDialogClickListener, three locals are assigned and never read. In the delete path, `instance` copies `TeldeFen.instance` just before a `Log.d` call. Inside `refreshRequired`, `service` copies `TeldeFen.service`. In the empty-folder branch, `firstService` copies `TeldeFen.service`. The logging already goes through `Log.d("TeldeFen", ...)`, and the service work already goes through static calls such as `FPService.onFileRemoved`. The same pattern appears before `Log.d` calls in FolderLoadTask2, FolderCheckedChangeListener, ActivityResultHandler, ActionClickListener, FolderServiceConnection and StartActivity. In SettingsPreferenceHandler, an unused `FPService.entryMap` local is the only reason the `LinkedHashMap` import exists, so that import goes too.

Deleting the declarations is enough. Each right-hand side is a plain static field read, so dropping it has no side effect. No test is needed beyond a clean build and the usual delete-file and delete-folder flows still refreshing the list.